When a user leaves the Home tab for another tab, such as Me or Category, and then picks Home again, the home feed sometimes comes back blank or incomplete. The category section and its images are missing. Home should show its full feed straight away every time it is reselected.

HomeTabFragment links its TabLayout to a ViewPager2 through TabLayoutMediator. The pager has user swiping turned off. I still use the mediator's default behaviour, so choosing a tab smooth-scrolls the pager to that page. During a smooth scroll the pager lays out the pages it passes ahead of time. One of those pages can be dropped while its layout is still pending, so the Home page can appear without its content. I want tab selection to jump straight to the page, the same way selectTab does. I can get that by passing autoRefresh true and smoothScroll false to the mediator's constructor. Rewriting the tab wiring by hand would do the same job with more code, so I won't.

The test should go from Home to another tab and back, for both Me (index 3) and Category (index 1), because the scroll distances differ. After each return it should check that "Shop by category" is on screen and that image_1 has a drawable.